The pager's toggle for turning off finger swiping is named setScanScroll, which says nothing about what it does. Callers such as the main tabs and the favorites edit mode read poorly because of it. The toggle should have a name that plainly says it enables or disables swiping, with unchanged behaviour.

ScrollableViewPager keeps a boolean, on by default, that gates both onInterceptTouchEvent and onTouchEvent. When the flag is false, both return false, so drags never turn pages, but setCurrentItem still works. The behaviour is fine. The trouble is the name scanScroll, along with its setter setScanScroll. It is unclear what it means, and a reader at a call site can't tell that false means "no swiping." Renaming the field and setter to swipeEnabled / setSwipeEnabled describes exactly what the flag gates. I'm not adding a deprecated alias, because the callers are all in this app and can be updated together.

Everything else has to move with the rename. That covers the class javadoc and the NoScrollViewPage javadoc that mentions the setter. It also covers MainActivity, which disables swiping on the tabs, and UserFavoriteActivity, which enables it at init and toggles it around edit mode. Any other callers or XML references still need a grep. A test should pin down two things. With swiping disabled, touch events are not consumed while setCurrentItem still changes pages. The default stays enabled.